The role and user attribute keys are typed as raw string literals wherever they are used. In the JSON servlet, "fotofilter" appears when a role is saved, and "markerNewPhotos" appears when a user is created. The filter manager spells "fotofilter" out again when it reloads role filters. A typo in any one of these places would silently break photo filtering or new-photo marking. The key names should come from one shared definition that every caller uses.

Today the role-update path in the servlet writes the photo filter with setAttribute("fotofilter", …). It then reads it back from the updated role with getAttribute("fotofilter") and passes it to UserFilterManager.updateFilter. The reload loop in UserFilterManager reads the same literal for every role id. User creation stamps "markerNewPhotos" with the current time. Nothing ties these spellings together, so a write under one string and a read under another would compile and run, and simply yield no filter. I plan to put named constants on UserManager, ATTR_PHOTO_FILTER and ATTR_MARKER_NEW_PHOTOS. Both classes already reference UserManager, and it owns user and role handling. A private constant per class would still leave two definitions of the same key.

The constant values must stay exactly "fotofilter" and "markerNewPhotos", because attributes already persisted on roles and users are stored under those keys. Renaming the value would orphan existing data. Any other readers of these keys, such as code that compares markerNewPhotos against photo timestamps, probably still use literals and need a look. A test should save a role with a filter, reload UserFilterManager, and confirm the role's filter is found. It should also check that a newly created user carries the marker attribute.